On the verify-payment screen, verifying a second receipt number in the same visit still looks up the first one. A user who mistypes a receipt number, gets the "No payment with the receipt number …" message, corrects it and taps verify again gets the old number checked, so the correction never takes effect. Each verification should query the receipt number currently typed.

In VerifyPaymentViewModel.verifyPayment, loading is posted and then the VerifyPaymentRepository is created only when the field is null, with the transaction ID baked into its constructor. Every later call reuses that first repository and sends the first ID again, whatever the user typed since. The repository takes its ID at construction and nothing appears to pass a new one per request, so the simplest correct fix is to build a fresh repository on each call. Keeping one repository and adding a setter would mean changing that class. That also probably affects other callers, so I'd rather not. The field stays public, so anything that reads it still sees the latest repository. The loading post before the request stays as it is, and the comment about reuse goes.

The test in QrPayTest should reproduce the user path. It signs in, opens the verify screen through the "/qrCodeModule/verifyPayment" route and verifies T9999, then waits for the toast "No payment with the receipt number T9999". It then types T0001, verifies again and checks that the started activity's serialized "verifyPaymentResp" has subtitle T0001. That pins down that the second request carries the new ID and not the cached one.